In the store selection list, branches that do deliver never show their delivery fee row. Only the minimum order row appears, so customers cannot see what delivery costs before they pick a branch. The fee row should be visible whenever a branch offers delivery.

In SelectStoreWithLocationAdapter the view binding branches on onlyCollection. For collection-only branches, lnDeliveryFee is set INVISIBLE, which keeps its space, and lnMinOrder is set GONE. In the else case, the branch that delivers, lnMinOrder is VISIBLE but lnDeliveryFee is set GONE. So the fee row is hidden in both cases and never shows at all. The comment even states that GONE is used in that case, but that is exactly the bug.

The fix is to set lnDeliveryFee to VISIBLE in the delivering case. The collection-only case stays INVISIBLE, so row heights still line up. The comment needs rewording so it no longer says GONE is used in the other case. Views are recycled through viewHolder, so both cases must set visibility explicitly, and they already do. A test should bind one delivering and one collection-only item into the same recycled view and check that the fee row is VISIBLE and then INVISIBLE.